The loading code no longer builds against the stock ExoPlayer engine. It subclasses engine classes that cannot be extended there, such as the composite sequenceable loader and the progressive media source. It also relies on track-type and start/end-time helpers that are not available in that form. The goal is to build and run against the plain engine while keeping today's behaviour: per-track-type buffered and next-load positions for audio and video, and skipping buffer re-evaluation while loading is disabled.

Right now CompositeLoader extends CompositeSequenceableLoader and forwards reevaluateBuffer through super, but only while enabled. It groups loaders into a SparseArray keyed by loader.getTrackType(). For each type it reduces the list with extension helpers, getMaxEndTime seeded with Long.MIN_VALUE and getMinStartTime seeded with Long.MAX_VALUE. When a type has no loaders it falls back to the overall bufferedPositionUs or nextLoadPositionUs. The stock engine's composite loader probably cannot be subclassed, the same way its ProgressiveMediaSource is final, so inheritance has to go.

My plan is composition. I make loaders a private property and add a composite parameter that defaults to CompositeSequenceableLoader(loaders). The class then implements SequenceableLoader by delegating to it, so bufferedPositionUs, nextLoadPositionUs and continueLoading still come from the composite. The reevaluateBuffer override keeps its enabled check and calls composite.reevaluateBuffer. The default argument means existing callers that pass only the loaders keep compiling. The lookups move to static calls on TimelineUtils. The track-type lookup there is named getWindowIndex, which is an unclear name, but it returns ChunkSampleStream's primaryTrackType. For HLS wrappers it reads the trackType field reflectively, and it returns -1 when that fails. Unknown loaders therefore all land under key -1, which is harmless as long as nobody queries that type. The forEach body shadows the new loaders property with a local list. That works, but I should check it reads correctly.

Elsewhere, CustomProgressiveMediaSource has to wrap a ProgressiveMediaSource built by its Factory, and MediaSourceFactories must point at the renamed factory. Tests should cover: per-type buffered and next-load positions with mixed audio and video loaders; the fallback when a type is absent; no forwarding of reevaluateBuffer while disabled; and the HLS wrapper's track type being resolved.